On the invite-friend list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. It also leaves the page counter already moved forward, so retrying load-more skips a page. A refresh also briefly shows stale rows. Failures should end the spinner and allow a clean retry.

Both showError overloads in this activity are empty. When a request fails, nothing calls finishRefresh or finishLoadMore on mRefreshLayout, so the indicator spins until the user leaves the screen. The load-more path probably increments pageindex before sending the request. After a failure the counter stays one ahead, and the next pull asks for the page after the one that never arrived. On refresh, friendList is cleared but the adapter isn't told, so the RecyclerView keeps drawing the old rows against an empty list until the response lands. That is inconsistent and can crash on a scroll or bind.

I'll route both showError variants into one private failure handler. It rolls pageindex back by one only when it is above 1, so a failed first-page refresh never drops to 0. It then finishes both the load-more and refresh states; calling the one that isn't active should be harmless. In the refresh branch I'll call notifyDataSetChanged right after clearing. A test should fail a load-more and check that the retry requests the same page and the spinner stops. It should also fail a refresh and check that the list is empty and the refresh indicator stops.